Direct-payment products built from a price string sometimes get the wrong amount in hundredths. A price whose float value lands just under a whole number of hundredths loses a cent. The amount should exactly match the decimal string, such as "2.50" giving 250.

Right now SkuItemsMapper parses paymentViewModel.price with Float.parseFloat, multiplies by 100.0f and casts the result to int. The cast truncates toward zero. Many decimal prices cannot be stored exactly as a float, so the product can come out slightly below the intended whole number, and the cast then drops a hundredth. ProductFilter builds a productType 4 PurchaseProduct with the same expression, so it has the same flaw and needs the same fix.

I'll switch to Math.round on the float product. For a float argument it returns an int, so the PurchaseProduct constructor call stays the same. Switching to a BigDecimal-based parse would be more exact, but it is a larger change than needed at this precision. A price that cannot be parsed still throws, as the comment documents. Separately, the purchase logging in CallbackDispatcher moves to skuItem.getMicrosPrice() and getCurrency(). Tests should pin "2.50" to 250 and include at least one price that the truncating cast currently gets wrong.